Serializers such as OperatingOperatingHoursSerializer downcast the composite encoder from beginStructure to the app-specific CompositeEncoderImpl in app.poidetails. Any other CompositeEncoder, for example a different format's encoder, makes serialization throw ClassCastException. Serialization should work with any CompositeEncoder, and these serializers should no longer depend on that app class.

In serialize, OperatingOperatingHoursSerializer calls encoder.beginStructure(descriptor), which already returns a CompositeEncoder. It then casts that result to CompositeEncoderImpl before making the encodeStringElement calls. The comment there says any other type fails the cast. The calls it makes probably exist on the CompositeEncoder interface too, so the cast adds nothing except tying the class to app.poidetails.CompositeEncoderImpl and breaking other encoders. I'll keep the local variable and change its type to CompositeEncoder. That keeps the change small and leaves the element calls and their order unchanged. I'll drop the CompositeEncoderImpl import, because CompositeEncoder is already imported, and update the comment to name CompositeEncoder.

The same cast exists in OperatingsSerializer, UserProfileSerializer, AudienceSerializer, PoiSeatingEntitySerializer, TicketSerializer and the payment serializers. All of them get the same fix. Some of them use different argument orders, such as encodeIntElement(index, value, descriptor) and writeIntElement. I still need to check that those signatures resolve against CompositeEncoder. A test should serialize with a CompositeEncoder that is not CompositeEncoderImpl and confirm there is no ClassCastException and that the fields land at the same indices.